The profile-editing screen calls the Google sign-in client, the Facebook login manager and the image cropper through short members whose names are unclear, such as `j()`, `b()`, `e()`, `d.a(...)` and `c_2.ON`. It also checks the crop result with the bare numbers 203 and 204. The code is hard to read and review, and it probably won't build against the published libraries. It should use the libraries' documented API, with no change in behaviour. Logout, Google client connect and reconnect, picking and cropping a profile photo, and cleanup on teardown must all work as they do now.

Here is what the fragment does now. `logout()` checks the network first. If `googleApiClient.j()` is true, it calls `Auth.GoogleSignInApi.b(googleApiClient)` with an empty result callback. It then calls `LoginManager.a().b()`, clears `userSession` and goes to `SignIn`. After a gallery pick that passes `isImageSizeValid`, it starts the cropper through `com.theartofdev.edmodo.cropper.d.a(selectedImage)`. That chain passes `CropImageView.c_2.ON` and the pairs (400, 400) and (1000, 1000), and ends with `.a(getContext(), this)`. The crop result arrives under `case 203`. It reads `result.a()` for the URI when the result is `RESULT_OK`, and `result.b()` for the exception when `resultCode == 204`. The lifecycle hooks call `googleApiClient.e()`, `.h()`, `.a(getActivity())` and `.g()`.

The names carry no meaning, so every call needs a lookup to know what it does. They also probably don't line up with the SDK artifacts the project depends on. From the context I can read each call's intent. `j()` guards a sign-out, so it is `isConnected()`, and `b(client)` is `signOut`. The Facebook pair is `getInstance().logOut()`. In `onResume` the call is `connect()`, in `onConnectionFailed` it is `reconnect()`, and teardown calls `stopAutoManage(getActivity())` followed by `disconnect()`, in the same order as today. The crop builder maps to `setGuidelines(CropImageView.Guidelines.ON)`, `setMinCropResultSize(400, 400)`, `setMaxCropResultSize(1000, 1000)` and `start(getContext(), this)`. The result type becomes `CropImage.ActivityResult`, read through `getActivityResult`, `getUri()` and `getError()`. This needs an import of `CropImage` next to the existing `CropImageView` import.

For the two magic numbers, I could keep 203 and 204 as literals. That keeps the case label exactly as it is, but it hides where the numbers come from. It would also quietly break if the library ever changed them. The cropper exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and I expect them to equal 203 and 204. I still need to confirm that against the library version in use. A switch label must be a compile-time constant, and these are static final ints, so the `case` compiles. I won't add a wrapper or helper of my own around these SDKs. The goal is plain, documented calls, and another layer would only move the names somewhere else.

The edge cases I want to keep intact are these. The sign-out must stay behind the connection check, because calling `signOut` on a client that is not connected can fail. The cursor handling and the size check before launching the cropper stay as they are. On success, the cropped file's path still drives both the Glide preview and the upload, as the existing comment says. The error branch still shows the exception message in an alert. Nothing here should change which branch runs for a given request or result code.

The same cleanup is needed in other places. The sign-in activity has the same kind of names on the Google result and account, and on the Facebook `LoginManager`, `LoginResult` and `Profile`. The route-drawing screen uses short names for polyline, marker and bounds-builder calls. The location screen uses them for the API client, the `LocationRequest` setters and the settings builder. Those should move to their documented names together with this fragment. Any other callers of these SDKs in the project still need a look, so no short names are left.

A test should pin down three things, probably as instrumented tests. First, logout clears the session and opens the sign-in screen whether or not the Google client is connected. Second, a crop result delivered with the library's request code and `RESULT_OK` updates the profile image and starts the upload when the network is available. Third, a result with the library's error code shows the error alert. A quick check that the two constants still equal 203 and 204 would also catch a library bump that changes them.